The main-stream encode settings page behaves differently from the other settings pages. On the date-and-time and alarm pages, pressing Back after editing a value asks whether to save first, and an untouched page simply closes. The stream page closes straight away from both the title-bar arrow and the device Back key, so an edit such as a new frame rate is lost without warning. The stream page should follow the same rule: close quietly when nothing has changed, and offer to save when something has.

Right now the stream page's back arrow calls finish() directly, and the activity does not override onBackPressed, so the hardware Back key also just closes it. I will route the arrow through onBackPressed and override that method. When repository.checkDataChange() reports a change, it shows SaveAndQueryDialogs.showSaveTipsDialog, with save calling saveData() and unsave calling finish(). Otherwise it falls through to super.onBackPressed(). That part is simple. The real question is whether checkDataChange can be trusted on this page.

StreamResponseBean and its nested ChannelInfoBean override neither equals nor hashCode, so they only compare by identity. The repository probably keeps a snapshot of the loaded response and compares it with the edited one. If so, that check is either always true (a separate copy never equals the original) or always false (both names point to the same object). Either way the prompt would fire on every Back or on none. I still need to confirm exactly how the repository compares the two, but value equality on the beans is what makes any such comparison mean something.

I considered comparing fields by hand inside the repository, or serialising both beans with Gson and comparing the strings, since the fields already carry SerializedName annotations. Hand comparison puts bean knowledge in the wrong place. It would also drift the next time a field is added. The JSON approach depends on the order of map entries and fields, which is fragile. Ordinary equals and hashCode on the beans are the idiomatic fix and stay next to the fields. StreamResponseBean compares only its channelInfo map. Map equality delegates to its values, so ChannelInfoBean must also compare every one of its fields. hashCode uses the same fields so the two stay consistent.

For edge cases, Objects.equals handles a null channelInfo and null individual fields without throwing. Map equality ignores iteration order, which suits channels keyed by name. I use getClass() rather than instanceof so a subclass never counts as equal to its parent. I still need to check the types of fields such as audio and etrAudio. If any of them is a nested object or a list whose elements lack equals, the comparison would fall back to identity there and need the same treatment.

The test should add the stream page to the list of pages that close untouched on Back, using stream_iv_back as the back control. It should then open the page, pick a different stream FPS value, and press the arrow. After that it asserts that the activity is not finishing and that the save dialog is showing. The earlier date-time dialog has to be dismissed first, so the latest-dialog check really refers to the stream page's dialog.